The profile screen and several sibling classes pass callbacks and shared mutable holders through home-grown types: a Supplier, a ResultCallback, Function1Ref and Function2Ref holders, and a Unit. Copies of these sit in different packages (functions, app.functions, app.callback, app.result, app.lang), so identical concepts don't interoperate, and a holder built in one class can't be handed to another without friction. We want these call sites on the standard Kotlin function and reference types so every class agrees on one vocabulary. Behaviour, including the banner's wait-for-all-requests logic and stale-response handling, should not change.

Right now ProfileViewController takes its callbacks as Supplier (requestAboutTa, parseProfileResponse) and ResultCallback (requestProfileData). The banner assembly shares state through Function2Ref objects that carry a boolean value and Function1Ref objects that carry an object value. In the block that fires the three banner requests, two Function1Ref holders start as EmptyList.INSTANCE and four Function2Ref flags start unset. They are then handed to callback objects such as ProfileItemsCallback, and those call refreshBanner. refreshBanner returns early unless settingsLoaded, bindLoaded and voucherLoaded are all true and the controller isn't finishing. Only then does it read the two lists.

The trouble is that these types are not one type. This file imports Supplier and ResultCallback from a bare functions package. VerifyCodeSendTask imports them from app.functions. TopicShareGuestInvoke imports them from app.callback. Unit lives in app.result in one place and app.lang in another. Each copy plays the same role as a Kotlin standard-library type: Function0, Function1, Function2, Unit, and kotlin.jvm.internal.Ref's BooleanRef and ObjectRef. Keeping parallel shims means every boundary between these classes is a potential mismatch. Moving everything to the stdlib types makes the signatures line up across classes.

I could instead pick one of the local copies and point everything at it. That would still leave a project-specific API that duplicates the stdlib, and the Kotlin types already fit cleanly. Ref.BooleanRef and Ref.ObjectRef are plain holders with a public element field and a no-arg constructor, and Function0/Function1 are the natural interfaces for these callbacks. So the migration here is mechanical. I swap the imports, retype the parameters, change every .value read or write to .element, and replace new Function1Ref(0) with new Ref.ObjectRef(). app.util.Intrinsics stays as it is, because it isn't part of the duplication.

The edge cases are about initial state. A fresh Ref.BooleanRef starts at false. I still need to confirm that Function2Ref's no-arg constructor also meant false, because otherwise the banner gate in refreshBanner could open early or never. The integer passed to Function1Ref(0) has no counterpart in ObjectRef. Since both object holders are assigned EmptyList.INSTANCE straight away, the starting value should be the same, but what that argument did deserves a quick look. While reading refreshBanner I noticed that pendingPayoutsRef is read into payoutCandidates and payoutCandidatesRef into pendingPayouts. The names look crossed. That is worth its own look rather than being folded into a type migration.

Everything that receives these holders or callbacks has to change at the same time, or it won't compile. That covers ProfileItemsCallback and the other banner callbacks, whatever calls requestProfileData, requestAboutTa and parseProfileResponse, and the sibling classes, which already move in step: VerifyCodeSendTask, TopicShareGuestInvoke and ActionTask. ActionTask casts its target to the ref type, so every such cast has to name the new type, or it will fail with a ClassCastException at runtime rather than at compile time. I should also make sure the Kotlin stdlib is a declared dependency and not just something that happens to be on the classpath.

A test should pin down the banner gate. With fresh holders, refreshBanner does nothing until all three required flags are true, and it does nothing if the controller is finishing. A holder set by one callback must also be the same instance that refreshBanner reads. For the request path, a callback passed to requestProfileData or parseProfileResponse should still be invoked as before, and a response whose captured uid or sequence is stale should still be dropped. Beyond that, a full compile that catches every leftover reference to the old types is the main safety net.